The class in app.bootstrap.window that computes and caches the per-device UUID is named BoundsRectDrawable. It has nothing to do with drawables or bounds. Anyone reading the web view code, the Bugly setup or the UUID-saving code has to already know that this "drawable" really produces the device identifier. It should get a name that says what it does, and every place that asks for the device UUID should read clearly. Behaviour must stay exactly the same.

Right now the BoundsRectDrawable constructor does a double-checked, synchronized lazy init of a static deviceUuid. It first reads "device_id" from the device_id.xml preferences. If nothing is stored, it derives the UUID from ANDROID_ID, skipping the one fixed value "9774d56d682e549c". The fallbacks after that are the telephony device id and then a random UUID. It also records the source in a static name field. In this activity, the addOrderNo URL query, the parameters attached to apphost links and getUserInfo all call new BoundsRectDrawable(...).getUuid(). The misleading name is the whole problem. I'm renaming the class to DeviceUuidFactory rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Since this is a pure rename, the fully qualified references here change to app.bootstrap.window.DeviceUuidFactory. The class file has to move to match, and its self-references in the constructor and synchronized block change with it. The import and both Bugly calls in AboutFragmentBinding change too. UuidSaver's reads of the static name field and its doc comment also change. I'll search the project for any remaining references, including reflection or keep rules that might name the class as a string; those probably exist only if configured. The preferences file and key strings stay as they are, so stored ids carry over. A test should pin down that getUuid returns the same value as before for a given stored device_id.